The data-binding classes match and notify variables by hard-coded integer ids, such as 7 for "model". When the set of binding variables changes, those numbers can drift out of sync with the real ids. Setters and change notifications then go to the wrong variable or are ignored. The bindings should always follow the current variable ids.

Right now `setVariable` in this binding checks `7 == variableId` before casting to `MvpGameInfoCountdown` and calling `setModel`. The setter calls `notifyPropertyChanged(7)`. A comment is the only thing tying 7 to "model". The other binding classes do the same with their own literals: 9 for news, 3 for error, 13 for video, and so on. Each literal is only correct while the id table stays exactly as it is now. Adding or renaming a variable would silently shift the numbers.

I'll use the generated `de.vallerio.BR` fields, like `BR.model`, in both the comparison and the notification. The compiler then keeps them in step, and the comment becomes unnecessary. I'm not adding a local constant per class, because that would just repeat the drift problem. The same change has to go through every `*BindingImpl`. Some of them share `model`, and I should check the ones not covered here. A test should set the variable by `BR.model` and confirm that it returns true and that rebinding reaches the countdown model.